During a run, the player's abilities don't reflect what was actually brought into the level. Skills from the character's advancement tier, the mount's skill and equipped magic treasures have no effect in play. Pets' ability boosts are ignored, and the character's hearts are not derived from its data. The perfect-grab damage on treasure chests reads the menu selection rather than the character and mount in play. Chest strength does not scale with the level being played. The wanted outcome is that in-run abilities, skills, hearts and chest difficulty all follow the run's actual loadout and mode.

Today `MyData.PlayerAbility` holds a single method, `getSnatchPercent`. It computes 20 plus a tenth of the hunt value of `gameData.getRoleSelectId()` at its saved level. If `getMountSelectId()` is not -1, it also adds a tenth of that mount's hunt. Both values come from the menu selection, not from `MyGamePlayData.role_playId`, `mount_playId` and their play levels, which the level screen sets at the start of a run. So a run can be played with one loadout while the grab damage reflects another. Nothing here knows about skills, pets or hearts, which is why the map falls back on hardcoded checks like `r == 3` for triple jump.

I want this class to become the single place that answers "what can the player do in this run". It needs a `start()` call that the level screen makes right after the play ids are set, and it has to run before items are used. That call collects the active skill ids into a list. The ids come from three places. One is the character's skill tier, picked by `gameData.getRoleAdvance()[r]` out of `getSkill0..3`. Another is the mount's `getLvSkill0()` when a mount is present. The third is every equipped magic in `getMagicSelect()`, skipping -1 slots and including exclusive treasures only when `getBelongRoleID()` matches the current role. Callers then test `hasSkill(id)`. The map uses id 11 for the third jump, and the rank screen uses 3 and 14 for the starting shield.

The numeric parts of skills — extra magnet/rush/grow/shield seconds and score/coin percentages — only exist in the skill info text. Adding fields to the skill data would be cleaner, but I would rather not touch the data format. I'll match `(..)(?:时间|加成)\+(\d+)` against the info text and take the two characters before it as the key. Values accumulate per key, so two skills adding score bonus stack. `addOf` returns 0 for a key that is missing. The map then adds `addOf("分数")` and `addOf("金币")` into its score and gold multipliers. A skill whose text doesn't match simply contributes nothing. I need to clear both collections on each `start()` so a second run doesn't inherit the first run's skills.

`get(i)` sums the role and mount values from `MyUITools` at play levels for the six abilities. A pet adds its magnet, power, escalator and rush times, and nothing for hunt. The exception is fly-coin, where the pet value is a multiplier, so the sum is multiplied by `1 + pv[1]`. `getHeartNums` mirrors the character-status rule: start from `getHpMin()` and add one heart for each entry in `getHpLevAdd()` that the play level has reached.

The grab damage becomes 25 plus half of `get(5)`, so a pet never changes it and the no-mount case falls out naturally. For chest strength I'm adding a snatch level based on the mode. Inferno uses `infernoRankID`. Endless uses one level per 500 m run plus one, capped at `GameData.RANK_NUM`. Everything else uses `generalModeRankID`. Whoever builds the chest's health bar still needs to be pointed at this.

Tests should pin down a few things. The heart count should equal the number of hits before death, which is how the rank test's `loseALife` already counts. An exclusive magic should be ignored on other roles. Skill bonuses parsed from the text should stack. Grab damage should use the play role rather than the menu selection. And endless snatch level should cap at the rank count.